The generated wrapper for SNMP trap indications has several faults. When enumerating instances, a failure that is not already a WBEMException can surface as a null throw or be lost, instead of a proper WBEMException. The creation-service getter keeps handing back the builder for whichever namespace was asked for first. A builder reused after a create sends the earlier properties again. The array properties (CorrelatedIndications, VarBindNames, VarBindSyntaxes, VarBindValues) are sent as scalars. Every failure should be reported reliably, each namespace should get its own builder, each create should start clean, and the array properties should go out as arrays.

In the parse path, the catch block for any Exception throws iter.getWBEMException(). That is only right when the iterator holds a WBEMException. If the failure came from somewhere else, such as building a wrapper object or a runtime error in the loop, the call can return null. Throwing null gives a NullPointerException with the real cause gone. The comment above the result array also claims that non-WBEM exceptions leave an empty array, which is wrong: the catch rethrows. I'll route the catch through Util.getWBEMException(iter, e) so the caught exception is available when the iterator has nothing to report. I need to check that the helper exists with that signature, that it copes with a null iterator, and that it wraps the cause. I'll also rewrite the comment: every failure now comes back as a WBEMException, so an empty array only means nothing was found.

getCIM_SNMPTrapIndication_CCreationService caches the first CCreationService and ignores the namespace on later calls. A caller that switches namespaces silently creates instances in the old one. The builder already stores m_namespace, so I can compare against it with Objects.equals, which handles a null namespace, and build a new builder when the namespace differs. A map keyed by namespace is the other option, but it adds state for a case that is probably rare. Replacing the single cached builder keeps the current shape. The cost is that switching back and forth throws away any properties that were set but not yet sent, so the Javadoc has to say that a different namespace gets a new builder.

In create, the properties in m_list are passed to createInstance, but the list is never emptied. Since the builder is cached and reused, a second create carries every earlier property as well, including duplicates. I'll store the returned path, clear m_list, and then return the path. I'll clear only after createInstance returns, so that if it throws, the caller still has the properties and can retry.

The four array-valued setters build a CIMDataType with size 0 and pass a bare scalar value. The instance getters treat these properties as arrays, for example getVarBindValues returns String[], so the server receives the wrong type. I'll keep each setter's single-value parameter, since callers use those signatures, and wrap the value in a one-element array with a matching array data type. Taking a full array would be the better API, but it would break existing callers. It also needs a look whether the CIMDataType constructor with size 1 gives the array type the client library expects, or whether the unbounded array constructor fits better.

Tests should pin down several things. A non-WBEM exception during enumeration must come out as a non-null WBEMException. Asking for a builder twice with the same namespace must return the same object, and a different namespace, including null against non-null, must return a new one. Two creates in a row must not send the first call's properties. Each of the four setters must produce an array-typed property holding exactly the given value.